When a native ad finishes loading, the callback's onAdLoaded fires before the loaded ad has been stored. A caller that tries to show the ad from inside onAdLoaded finds no ad, because nativeAd is not yet set, so the show attempt fails. Callers should be able to show the ad as soon as they are told it loaded, whichever format the server returns.

Both places that call buildAdLoader pass two format listeners, one for app-install ads and one for content ads. Each listener calls callback.onAdLoaded() first and assigns nativeAd afterwards. The comment above them even describes that order. So during the callback, nativeAd still holds whatever was there before, probably null on a first load. Any "show on load" logic, such as a splash flow calling showBrandInterstitial from onAdLoaded, sees no ad and returns false. The fix is to swap the two statements in all four listeners, so the ad is stored first and then announced. I'll also reword the comment to say the ad is in nativeAd by the time the callback hears of it. An alternative would be to pass the ad into onAdLoaded, but that changes the callback interface for every caller, which is more than this needs.

The second block, which builds a loader from unitId, has the same two listeners. It needs the identical reorder, or that load path keeps the bug. For the test, the existing show test in AdLoaderTest should load the splash ad with a callback that calls showBrandInterstitial inside onAdLoaded. It should then assert that this call returned true, rather than only checking after the main looper goes idle.